Calling deselectSelectedTables on a room plan does not reliably clear the selection once a table's own deselection takes its id out of the plan's selected map. Afterwards no table should stay selected and the selected map should be empty. The deselectTable comment is also out of date.

deselectSelectedTables walks selectedTables.entrySet() directly and calls setSelected(false) on each non-null table. Each table now holds a reference to that same map and removes its own id when it is deselected. That means the map shrinks while the iterator is still on it. Depending on the map type, this probably throws ConcurrentModificationException or skips entries, leaving some tables flagged as selected. One fix would be to stop tables removing their ids, but that removal is what keeps getSelectedTablesRectangle and a later id change through setTableID consistent. Calling it.remove() does not fit either, because the removal happens inside the table. So I iterate over a HashMap copy and leave the live map to the tables.

Unknown ids are still mapped to null and are skipped by the existing null check. I also need to rewrite the deselectTable comment, since it still says the id stays in selectedTables. The test should select two tables, deselect and reselect one of them, then deselect all. It should assert that neither table isSelected and that getSelectedTables() is empty.